Capture code uses LiveData through a cryptic short type name and a one-letter method, so it is hard to see that events are posted from camera worker threads. The capture session's CAPTURE event should use the standard LiveData API by name, the same as the other analyzers.

When the face tracker succeeds, the capture session closes the tracker, builds a DetectedFaceImpl from the keypoints, and publishes a CAPTURE event on the controller's events stream. Today the events field is typed by the opaque name w and published through l. Readers cannot tell that this is a LiveData posting from a background thread, and that matters because the analyzer callbacks run off the main thread. The analyzer that owns events is also switching its fields to MutableLiveData, and its other emitters are moving to postValue. So this file needs the same import, the same local variable type, and postValue. I assume l is the background-safe post. Calling setValue here would probably throw, since this path runs off the main thread.

Behaviour should stay the same. It is still one CAPTURE event carrying the face, and events still holds a QueuedLiveData, so rapid posts should queue rather than coalesce. The cast of keypoints.n to FaceKeypoints is unchanged. A test should check that a successful track delivers exactly one CAPTURE event to an observer on the main thread, with the expected face.